The code that fills in the prepaid plan details and loads the plan image is hard to read. Values are wrapped in casts to types they already have. One example is the element taken from a plan's data list. Another is the options object passed to the image loader. These casts make long statements even longer, hide what is really being read, and would mislead anyone who assumes a cast is there for a reason. I want these needless casts gone. Behaviour must not change at all: the same amounts, validity, description and stored plan JSON.

When no new plan list is used, the details screen reads the plan at planIndex from planTitles. It casts that plan to PlanTitleModel, calls getPlanData().get(dataIndex), and then casts the result to PlanData before reading getRs, getValidity or getDesc. It does this five times. The image load does something similar. It builds RequestOptions, calls centerCrop(), and casts the result back to RequestOptions before calling placeholder(R.drawable.appicon). The inner PlanData cast is probably redundant because getPlanData() likely returns a typed list of PlanData. The RequestOptions cast is probably redundant because centerCrop() on RequestOptions already hands back a RequestOptions. I will check both return types before relying on them.

I am only taking out the casts that add nothing. The PlanTitleModel cast on planTitles.get(planIndex) stays, because planTitles may be a raw or loosely typed list and the compiler may need it. I still need to confirm that. The RequestBuilder casts around the Glide chain and the TextView and ImageView casts on binding fields also stay here. Removing them is a separate question that depends on the declared field types, and those types still need a look. Several other classes get the same kind of cleanup where the field or return type already matches. I would rather keep each change narrow and easy to check than sweep away every cast the code contains.

The behaviour has to stay identical. The amount text still starts with the rupee sign. The description still goes through Html.fromHtml. The validity and amount fields get the same values. planJson still serializes the whole PlanTitleModel, with all of its planData entries, not just the entry at dataIndex. The comment about that stays as it is. Getting dataIndex or planIndex out of range still throws exactly as before, since the element access is unchanged.

The first check is that the project still compiles. A wrong guess about a return type would show up there. A test should then pin down that, for a given plan title and data index, the biller text, validity text, description, amount and planJson come out the same as before. It should also check that the image request still uses centerCrop with the app icon as the placeholder.